In TaggedEncoder the two serializable-value paths are wired backwards. A non-null element written through encodeSerializableElement skips the subclass entirely and goes to the library's default encoding. The only hook subclasses get is for nullable values. Encoders built on this class therefore cannot intercept ordinary non-null values. Subclasses should customise non-null encoding, and the nullable path should use the standard null handling before reaching that same hook.

Today TaggedEncoder has a helper, encodeSerializable, that forwards to Encoder.DefaultImpls.encodeSerializableValue. It also declares encodeNullableSerializableValue as abstract. encodeSerializableElement pushes the tag and calls the helper. encodeNullableSerializableElement pushes the tag and calls the abstract nullable method. So subclasses own only the nullable case, and every non-null element gets default treatment they never see. That is the reverse of how the Encoder contract is meant to layer. The nullable entry point probably checks for null and otherwise delegates to encodeSerializableValue, so encodeSerializableValue is the real customisation point.

I want to swap the roles, not add a second abstract method. encodeSerializableValue becomes the abstract override. encodeNullableSerializableValue becomes a concrete method that forwards to Encoder.DefaultImpls.encodeNullableSerializableValue. Each element method then calls its matching value method after pushTagOf succeeds. This keeps one hook for subclasses, and a non-null value reached through the nullable path still ends up there, probably via the default's delegation. Every existing subclass that overrides encodeNullableSerializableValue has to move that logic into encodeSerializableValue, and those classes still need finding and a look. A test should show that a non-null element reaches the subclass's encodeSerializableValue, that a nullable element holding a value reaches it too, and that a null nullable element takes the null route instead.